On a device without the Play Store, the install referrer listener fails to connect and the app never starts loading its remote settings. Even without a referrer the settings load should still begin, so the app gets its configuration and analytics keep flowing. A regression test should pin down this fallback.

The test adds a case where an InstallReferrerClient is built against the app, connected through InstallReferrerListener, and the main looper is idled. In a test environment no Play Store service is bound, so the listener takes its unavailable or disconnected path. The existing test in this file checks that nothing is tracked with Adjust and that AppEnv.useTestServer stays false in such a case. The request is that the listener still kicks off the settings load when no referrer can be obtained, probably by calling the same load entry point it uses on success from its failure callbacks, rather than returning early.

To observe that the load started without adding hooks to production code, I rely on a side effect. The load's first analytics event reaches the measurement client, whose stop the SDK logs under the "FirebaseAnalytics" tag with a throwable. The test polls ShadowLog up to 100 times at 50 ms, since the load runs off the main thread. It then asserts that the first logged throwable's stack trace contains LoadAppCollocationCoroutine. That ties the log to the settings load and not to some unrelated analytics call. The listener change itself is in another file that I still need to edit.